The billing screen's ad code uses names that don't say what things do. The "initialized" flag actually guards a one-time banner load, the host-activity accessor is named inconsistently, and the ending banner's ad listener name hides its role. Clearer, consistent names across these listeners are wanted, with no change in behaviour.

On every global layout, EndingBannerLayoutListener checks owner.endingAdInitialized. If it is false, it sets the flag and then sets up endingAdView: the ad size, the unit id from bannerUnitID2 read through owner.getHostActivity(), and a ProgressAdListener built with the progress indicator and the ending layout. After that it loads the ad. The flag exists only so that later layout passes skip the load, so endingAdLoaded describes it better. ProgressAdListener hides its job, which is probably reacting to load failures. I'm also moving to the activity accessor name the rest of the billing and lotto code is adopting.

These are pure renames, so the field, the accessor in BillingActivity and LottoScreen, and the listener class must change along with every caller: BannerLayoutListener, LandscapeBannerLayoutListener, the reward and premium click listeners, FinishClickListener and ServiceCallbackAdapter. Order matters because onGlobalLayout fires repeatedly, so the flag must still be set before any load happens. A test should fire the layout callback twice and confirm one load with the bannerUnitID2 unit id and a listener holding the same indicator and layout.